The mall after-sales test signs in and loads canned API replies through helpers that other feature tests also re-declare. I want the sample member sign-in and sample reply loading to live in one shared place under the feature test package, so every screen test uses the same setup.

Right now returnAndRefundIsPostedForTheChosenGoods calls signIn() and then api.serve with the four reply names its flow needs: goods summary, refund create, refund detail and refund process. Those helpers are probably defined close to the mall tests. The same two steps recur in MallMistakesTest, the refund detail, package list, goods detail and address tests, so the idea of a sample member and sample replies is scattered. I'll move both into com.sysatix.feature as top-level functions. signInSampleMember names what the sign-in actually sets up, and sample becomes an extension on ApiRule, so tests in the mine package can import the same pair.

In this test the change is only the two imports and the two calls. The reply list and the MallAfterSalesActivity flow stay exactly as they are. Tests that write api.replies directly keep doing so.

The old helpers probably still need a look so they can be removed once nothing calls them. The test should still prove that the refund post carries the chosen goods.